The purchase-info sync that has to run before a purchase, while lessonData.purchaseSync is still false, is started through different helpers on the purchase, payment and token screens. All three screens should start it the same way, so it behaves consistently and is maintained in one place.

Today, when purchaseSync is false, PurchaseFragment stores "finalTaskToRun" in its view model state. That value is 22 before starting a purchase and 11 before checking a pending one. It then wraps ManagedRunnable(10, this, activity, false) and passes it to TaskUtils.runTask from app.tasks. PaymentFragment and TokenFragment do the same job through differently named runners and runnable types. I want all three to go through helpers.DebugLogger.runInBackground with ManagedRunnable.

In this file I'll import helpers.DebugLogger under the alias TaskUtils. That way the two call sites only need the method name changed to runInBackground, rather than renaming every reference. The alias does make TaskUtils a little misleading to read, which is the trade-off.

ManagedRunnable.run reads the Firebase user and its purchases document and posts onNoAccount back to the UI thread. The new runner still needs a look to confirm it executes off the main thread and that the activity is still valid when it runs. I should also check whether app.tasks.TaskUtils has other callers before anything depends on it going away.

A test should pin three things down. With purchaseSync false and finalTaskToRun set to 22, a successful sync ends in startPurchase. With it set to 11, the sync ends in checkPendingPurchase. With no signed-in user, only the no-account toast appears.